The rating filter options on the episodes filter screen show each rating's raw internal name as their label, not proper user-facing text. These labels should come from the app's string resources, so they read correctly and can be localized like the rest of the filter UI.

Right now EpisodesCallback builds the rating radio buttons by calling the static FiltersRepository.createRatingState for OVER_9, OVER_8, OVER_7 and OVER_6. That helper copies rating.name straight into the item title, so users see the value of the rating's own name field. Because the helper is static and reads no repository state, it has no way to reach resources. I am giving it a StringResourceWrapper parameter and having it look up the title through RatingTypeToResIdMapper. Making it an instance method is the other option, but that changes every call site's shape. Passing the wrapper keeps it static and keeps the id and intValue logic unchanged.

In EpisodesCallback I pass repository.mResourcesWrapper for each of the four ratings. That assumes the field is reachable and non-null here, which I should confirm. Any other callers of createRatingState also need to pass a wrapper. A test should check that each title equals the mapped resource string, and that id still equals the ordinal and intValue still equals rating.value.